A passenger's phone number is lost whenever the local app state is saved and reloaded, because the person record in the snapshot does not keep it. The phone should survive a restart, and snapshots saved by earlier versions must still load without errors.

Right now `LocalAppStateCodec` writes a person as a fixed array of fields ending in `boardingPoint`. `decodePerson` insists on exactly seven fields and builds a `Person` from positions 1 through 6. `phone` is never written, so whatever the user typed is dropped on every save. The fix is to put `person.phone` at the end of the encoded array and read it back from position 7. I append it at the end and don't slot it in earlier, so the existing positions keep their meaning. That lets the decoder take a record of either seven or eight fields.

Snapshots already on devices have no phone field. For those, `fields.getOrNull(7)` gives null and the phone becomes an empty string through `orEmpty()`. The same rule covers any record that is missing the field, so a reload never fails on it. A short comment will explain why seven is still accepted. Tests should check that a person with a phone round-trips, that an old seven-field record still decodes with an empty phone, and that other sizes are still rejected.